Two problems in the photo grid selector. After the view is detached and attached again, for example when a screen is reused, newly started uploads no longer update their cells. Also, removing a photo from a full grid does not bring back the add tile, so users cannot add a replacement.

Right now onDetachedFromWindow calls dispose() on the disposables container. A disposed composite immediately disposes anything added to it afterwards, so once the view has been detached, every later upload subscription is killed the moment it is registered. The cells then never see progress or results. Calling clear() instead still cancels the in-flight uploads on detach, which is the purpose of that hook, but it leaves the container usable. Recreating the container on attach would also work, but clear() is the smaller fix. I still need to check that nothing else relies on the container being disposed.

On removal, the adapter removes the photo and notifies that one position. When the list was at maxSize, the add tile was probably hidden, so the item count rises by one and that new position must be signalled. The check is photos.size == maxSize - 1, and the insert goes at photos.size, the end. Tests should cover an upload started after detach and reattach, and removing a photo from a full grid.